The list-item binding classes for media attachments, accounts, the developer about list, user profiles and direct messages do not use one shared text-setting call. Some go through app-local wrappers such as TextAdapters, TextBindingAdapters or unclearly named helpers. Their field-change override also carries an unclear name and argument order. These bindings should use the standard data binding text adapter and the standard field-change signature, so they read like ordinary data binding code and can be maintained alongside it.

Right now MediaAttachmentBindingImpl fills nameText, handleText, dateText and bodyText through TextAdapters.setText. It overrides a method named l that takes (localFieldId, fieldId, object) and always returns false. The sibling bindings do the same thing through a mix of helpers: TextAdapters, TextBindingAdapters, app.adapters.TextBindingAdapters, and something called w0.c_2.b. The real need is consistency. The text-setting behaviour should come from androidx's TextViewBindingAdapter.setText, and the override should be the framework's onFieldChange(int localFieldId, Object object, int fieldId).

I am switching to the library adapter directly instead of keeping the local wrappers, because each wrapper probably just forwards to the same behaviour anyway. One caveat: TextViewBindingAdapter.setText skips the update when the text is unchanged, and whether the local helpers do the same still needs a look. The onFieldChange rename is more than cosmetic. Its parameter order differs from the old l, so the override only takes effect if the base class (ListItemBinding and the others) declares onFieldChange with that exact signature. I have to confirm that before relying on it. The body keeps returning false, and the mapping of values to views stays as it is, odd as it looks: nameText still shows the formatted date and dateText the full name.

After this, the old imports go. I also need to check whether TextAdapters and the other wrappers have any callers left before deleting them. A test should bind an item and assert that each TextView shows its expected value, including a null body or tag.